The generated invoker classes for RubyString methods such as count, chomp, chomp_bang, center, byteslice, concat, byterindex and downcase name their receiver parameter `caller`. That is misleading. The object passed in is the string the method runs on, not whoever made the call. I want the receiver named `self` consistently across these invokers, so that readers and people debugging the dispatch path are not confused.

Each `call` overload in these invokers clears `context.callInfo` to 0. It then casts the second parameter to RubyString and delegates to the matching instance method. In count, that means count(context), count(context, arg1) and count(context, args). The parameter holding the receiver is named `caller`. In Ruby terms the cast object is the method's receiver, so `self` is the accurate name. `caller` suggests the invoking frame or object, which it is not. Several nearby comments already talk about a "receiver" while the code says `caller`, so the two disagree.

The fix is purely a rename, applied to every overload of every affected invoker. The parameter order, the types, the callInfo reset and the delegation target all stay the same. Java binds positionally, so this cannot break anything that calls these overrides. I keep the casts as they are, including the fully qualified `org.jruby.RubyString` form in concat, to avoid mixing in unrelated changes. Further invoker files need the same treatment. I should also check the generator or template that produces them, so the old name does not come back. Since behaviour does not change, existing String specs covering count and the others are enough. The main check is that everything still compiles.